The row holder in DashboardImageAdapter takes a nullable row and fetches each of its seven views with a safe call, then a hard cast. The holder cannot work without a row, yet the nullable type hides this, and the casts are noise. The lookups should be typed and non-null, so the holder's contract is clear and matches the other adapters being tidied the same way.

Today ListRowHolder accepts a View? and each field does row?.findViewById<View>(id) as TextView or as ImageView. If row were null, the safe call would yield null and the non-null cast would throw anyway. So the nullable parameter buys nothing: it only pretends null is allowed. The casts also repeat the widget type that the field's declared type already gives. I'll make the parameter a non-null View and let findViewById infer its generic type from each field. That drops both the safe calls and the casts. The other option the code suggests is an explicit type argument, as OfferPageAdapter uses for its image view. Here each field is already declared as TextView or ImageView, so inference is enough.

The layout still has to contain all seven ids. A missing id still throws when the holder is built, because findViewById returns a platform type that is assigned to a non-null property. The KDoc therefore says "lookup" now rather than "cast". Whoever constructs ListRowHolder must pass a non-null row, probably the convertView or freshly inflated view in getView, and that call site needs a check. CheckedInCatAdapter gets the same treatment. A test should inflate the row layout and confirm that all seven fields resolve to the expected widget types.